Every Robolectric test class that drives the app through the shared test driver repeats the same scaffolding. It keeps a field, builds the driver in a setUp method, stops it in a tearDown method, and calls static helpers in MineTests to log in, open an activity or pick a list item. Tests that need intent extras hand-build an Intent against RuntimeEnvironment. This is noisy, and a forgotten teardown leaves state behind. I want the driver to manage its own lifecycle, and login, opening a screen (with optional extras) and choosing an item to be plain calls on the driver. The tests should then read as user steps.

Right now ReturnGoodsActivityTest holds a private AppDriver field. It creates the driver and calls MineTests.login(app) in setUp, and it calls app.stop() in an @After tearDown. Each reason or express picker goes through MineTests.chooseItem(app, n). The other test classes follow the same pattern. Some also use MineTests.open, and MyPageActivityTest and PayActivityTest build Intents by hand with putExtra. The lifecycle is duplicated everywhere, and half of each test's vocabulary lives in a static helper class instead of on the object that does the work.

I'll make AppDriver usable as a JUnit @Rule, declared as a public final field initialised inline, so JUnit handles setup and stop around each test and no class can forget the teardown. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and don't otherwise share a parent. The rule also keeps stop tied to the driver itself. login, open and chooseItem become instance methods. open gets an overload taking a key and value for a single extra, which covers the hand-built Intent cases seen so far. Classes that need a logged-in user keep a small @Before that calls app.login(). That step probably has to run after the rule has set things up, and JUnit's rule-then-@Before ordering should give that, though it's worth confirming. The logged-out test in UserInfoFragmentTest simply never logs in.

The driver itself has to change, and so does every remaining caller of MineTests. MineTests can go once nothing references it, but that still needs a check. Unused imports such as After, RuntimeEnvironment and Intent get cleaned up. The test bodies stay the same, so the same toasts, activity checks and prices should hold. The extra-taking open needs to keep the extra's value type intact, since the user and goods ids are ints.